In the farm crops list, crops read from the server do not light their warning status. Their codes come through as colour names ("Grey", "Red", …), which the list does not recognise. A crop's status should show the same way whether it came from the server or was just added locally.

Right now getWarningStatus in FarmCropsListFragment turns a result's warning code from 0 to 4 into Grey, Blue, Green, Yellow or Red, and any other code gives an empty string. The crop list lights its indicators from status text, and AddCropFragment probably writes descriptive texts such as "No risk" and "High risk of Fall Armyworm infection". So server-sourced crops end up with strings that never match, and nothing lights. I could make the list also accept colour names, but that leaves two names for one state. Returning the same texts AddCropFragment uses keeps a single vocabulary.

The mapping becomes "No models running", "Missing data", "No risk", "Low/medium risk of Fall Armyworm infection" and "High risk of Fall Armyworm infection". The default case keeps returning an empty string. I still need to check that these texts match AddCropFragment and the list's comparison exactly, including case and the slash. A test should check each of the five codes and one out-of-range code.